When the sound bridge fails to set up a MediaPlayer for a sound candidate, for example because prepare throws, the half-built player is dropped without being released. Repeated failures leak native player resources. A failed attempt should free its player before moving on to the next candidate.

Inside the candidate loop, the code builds the player with `MediaPlayer().apply { ... }` directly inside `return try`. If anything in that block throws, such as `setAudioAttributes`, setting the data source or prepare, the catch logs a warning and yields null. The player object is never reachable from the catch, so it cannot be released. The finally block closes the descriptor, but nothing cleans up the player. Because MediaPlayer holds native resources, every failed candidate leaves one behind.

My plan is to create the player before the try, keep `return player.apply { ... }` inside it, and call `player.release()` in the catch. When the catch finishes without returning, the loop continues on to the next candidate. The existing finally stays as it is, so it still closes each descriptor. A test should make prepare fail and check that the player is released and that the next candidate is still tried.